When a file delete job finishes successfully, the listener reads the server's delete status headers from the job's URL connection inside the display-thread runnable. That means network-backed header reads happen on the UI thread and can stall the UI. The headers should be read on the job's worker thread, and the display thread should only fire events and call handlers.

Right now `done` posts a Runnable through `Display.getDefault().asyncExec`. In the branch for an OK result, that Runnable casts the job to `YRCFileDeleteJob`, gets `getDeleteConnectionHandle()`, and calls `getHeaderField` for "fileDeleteStatus" and "fileDeleteStatusMsg". `getHeaderField` on a `URLConnection` can block if the response has not been fully read, and doing it on the display thread risks freezing the UI. It also reads the connection later than needed, after the job has already reported done. The comment already says the asyncExec exists to move event firing and handler calls to the UI thread, so the I/O belongs before it.

I'll check the severity up front in `done` on the worker thread and read both headers into final locals. They are null when the result isn't OK, and the Runnable captures them. The assumption that an OK result implies a `YRCFileDeleteJob` stays the same, so the cast can still fail if the listener is attached to another job type. I keep that comment with the cast. The Runnable keeps building `YRCFileResponse` from `headerField` and `setMessage(headerField2)` as before. A test should confirm that the header values reach the response unchanged, and that error results never touch the connection.